Once a web TV channel has played, the player keeps its one-launch option (WEB TV's "--repeat"), so an ordinary web video played next in the same panel starts again at its end instead of stopping. Only the web TV should replay its stream.

In TVPanel's play method, the canvas is painted first so that VLC gets its window. Only after that are stop and clearPlaylist called on the WVLCPlayer. clearPlaylist can remake the VLC instance. It reads the old instance's drawable and size, calls cleanUpVLC, then setDrawable. Today it does this only while VLCWrapper.volatilleInitOptions is pending, so an instance made with "--repeat" lives on for the next item. I'm changing clearPlaylist to also remember which wrappers were made with one-launch options and to remake them when the next item has none. Because of that, the remake can now happen on any play, so the stop and clear have to run before the canvas is painted. The paint should then probably reach the instance that actually plays, not one that is about to be thrown away.

A test should play a WEBTV item and then a WEBVideoStream item, each seeked to position 0.9. After a pause, only the TV should still be playing.